The splash screen's view-binding class wires its views through `Utils.a(...)` and `Utils.c(...)`. Those names are opaque and don't match the `Utils` calls used elsewhere in the same class, such as `findRequiredView`. Please move the splash binding onto the descriptive `Utils` methods, as the other binding classes in the app are being moved, so the binding code is readable and consistent across screens.

`SplashActivity_ViewBinding` already gets the image view with `Utils.findRequiredView`. It then casts that view to `ImageView` with `Utils.a(view, R.id.imageView, ...)`. The four plain fields (`mProgressBar`, `mLayoutJump`, `mTvSplash`, `mTips`) are looked up from `source` with `Utils.c(...)`, passing the id, a description string and the target class. The arguments line up one-to-one with the descriptive `castView` and `findRequiredViewAsType` helpers: view or source, id, description, class. So the job is a straight rename with the arguments unchanged. The click wiring through `DebouncingOnClickListener` and `target.onClick` stays the same, and so do the ids and the "field '...'" description strings.

The same switch is happening in `PersonHomeHeadLayout_ViewBinding`, `PersonHomeDynamicLayout_ViewBinding` and `CancelOrderActivity_ViewBinding`, and probably in other binding classes too. `Utils` needs to expose `castView` and `findRequiredViewAsType` with matching signatures and behaviour. That still needs a look, and I'd check whether any remaining callers depend on `a`/`c` before dropping them. A test should inflate the splash layout and confirm each field binds to the right type. It should also confirm that a missing id still fails with its description string, and that tapping the image still calls `onClick`.